The ad and list setup code in MainListActivity is harder to read than it needs to be. The local holding the "inter_list" preference is named intConfig, which reads like an integer setting rather than the interstitial switch it is. The RecyclerView and EditText lookups also carry casts that are redundant with the current findViewById. I want this cleaned up for readability, with no change in behaviour.

In onCreate, the "inter_list" value is read from sPref with a default of "1" into a local called intConfig. loadInterstitialAd runs only when that value equals "1", ignoring case. onBackPressed reads the same key into another intConfig and calls interstitialAd.show only under that condition and when interstitialAd is non-null. The "int" prefix reads like "integer", but the value is a string compared to "1". So I'm renaming both locals to interstitialConfig. Both sites need to change together, because the comments tie them to the same key and the same "1" check. I'm keeping the key, the default and the equalsIgnoreCase comparison exactly as they are, so the load and show conditions still match. Factoring the read into a shared helper is tempting, but that would go beyond a rename, and the onBackPressed comment explicitly relies on rereading the preference there.

The explicit casts on findViewById for recyclerView and editText are unneeded if the project compiles against an SDK where findViewById is generic. That is probably the case since this is an AppCompatActivity, but I'll confirm compileSdk before dropping them. The type is then inferred from the assignment, so runtime behaviour is the same. There's no logic change, so a test only needs to confirm that the interstitial loads when "inter_list" is "1" or missing, and that the list and filter still bind.